The QR scanner view no longer fits the rest of the UI module. It is itself a camera preview and wires the camera surface through an older preview call. It also calls the formatting and button-styling helpers in a plain-function form that the shared helpers are moving away from. The camera preview should still fill the view, with the beacon buttons drawn over it. The scan hint should keep following the applied style's UI context, and beacon buttons should be styled as before. It matters because the scanner has to keep working, beacons included, while the shared camera and style code changes around it.

Today QrScannerView subclasses PreviewView. It hands the camera Preview a surface provider from createSurfaceProvider() and puts the beacon buttons straight into that preview widget. Making the scanner both the CameraX preview and the parent of our own buttons is fragile, because PreviewView manages its own child surface view. It also ties us to a surface-provider call that the current CameraX API probably no longer offers in that form; the surfaceProvider property is what it exposes. The camera-input base class going in alongside uses a different shape: a FrameLayout that owns an inner PreviewView and passes that view's surfaceProvider to Preview. I want the scanner to follow the same pattern.

So the scanner becomes a FrameLayout that creates a PreviewView during construction and adds it as its first child. FrameLayout's default layout params are match_parent in both directions, so the preview fills the view, and beacon buttons added later draw on top of it. Binding then uses that inner view's surfaceProvider, and the rest of the camera setup stays as it is: target rotation, the QrCodeAnalyzer on the main executor, and bindToLifecycle with the back camera. I still need to check layouts that inflate this view. Any PreviewView-specific attributes or calls, such as scale type, would no longer apply to the scanner itself.

The helper calls move to their receiver form as well. The hint becomes context.formatString(uiContext, ...), and button styling becomes uiContext.applyStyleToButtons(UIStyleAttributes, buttons), which matches how the new fragment uses it. The comment about needing applyStyleBundle before any beacon is shown still holds. A test should check that the preview is the first child and fills the view, that beacon buttons appear above it and get styled, and that the default hint changes when a new style bundle with a different UI context is applied.